The main podcast screen no longer matches the hook names that the shared base activity and the ad loader now use. Its overrides for the activity class list, home-screen flag, ad switch, activity type, content layout, ad loading and colour hook refer to names the base class does not declare, and the playlist refresh calls an ad-loader entry point that no longer exists. Because each override is marked @Override, this screen fails to build. It should compile and plug into the base activity the same way the podcast episode screens do.

Today the screen overrides getActivityClassNames, isNavigationEnabled, isAdsEnabled, getScreenName, inflateLayout, initAdLayout (which calls super and then loads a banner into contentAdLayout) and onPositionUpdated. In the playlist-expandable branch of the refresh path it also calls AdLoader.prepareInterstitial. The base activity's hooks have been renamed, so every @Override here fails to compile. The episode screens are being moved to the same set of names: getActivityClasses, isHomeActivity, shouldShowAds, getActivityType, setContentLayout, loadAds and applyThemeColors. On the ad-loader side, banners go through loadBanner and the refresh path should call reset.

I am keeping this to a rename. Each body stays as it is: the string array from R.array.activity_000_classes, the false return, adConfig.isEnabled(this, "none"), "Podcast", setContentView(INT_AUDIO_MAIN), and the super call followed by AdLoader.loadBanner. Only the super call inside loadAds has to follow the new name. I could rewrite these hooks to match an episode screen exactly, but that would change behaviour in a change meant to fix the build. Two things need a check. First, the old name isNavigationEnabled and the new name isHomeActivity do not obviously mean the same thing, so the false return should be confirmed against what the base class expects. Second, the colour hook's parameters and its "-1 means no position" comment speak of position and buffer, while the episode screens take colours. That body should be looked at against the base signature.

Other call sites of the old names in this file, and Analytics call names, still need a search. A build of the whole project is the main check. Beyond that, a test should confirm that the banner appears in contentAdLayout when ads are enabled, and that the expandable-playlist refresh still resets the ad loader before it reads the playlist status.